The need details screen has three problems. A need opened without an offer still uses the offer left over from an earlier details screen, so "help" attaches the need to that old offer instead of saving a new one. When the call for the share stats or a related call fails, the page stays hidden behind the spinner and says nothing. The paid-percentage figure can come out wrong for large prices. Each launch should use only its own offer, failed loads should end the spinner and show the error, and the percentage should be correct for large amounts.

The screen keeps problemStatus, problemId and mightyServeId in static fields. It only overwrites them when the launching intent carries the extra. For mightyServeId that is wrong. A launch without "mightyServeId" means there is no offer, but the field keeps the id from whichever details screen ran before, and that id decides between Connect and save. I'll read mightyServeId from every non-null intent with a default of 0, so a missing extra clears it. The other statics keep their "only when present" rule, and I'll update the class comment to describe the exception. The test's @Before that reset mightyServeId to 0 only hid this bug, so it can go. In its place, the test should open a second need without the offer, help, and check that the first offer still has exactly one need.

In onServiceResult's failure handling, case 640 simply returns. It never ends either loading indicator, and it skips whatever follows the switch, probably the toast with the server's message. Case 490 only calls endLoading(2), so the main progress stays up. I'll make both call endLoading() and endLoading(2) and fall through with break, so the page becomes visible and the message is shown. I still need to confirm which callback ids belong to the owner's share-stats request. A test should refuse "Golrizon/ByProblemUser" on a page opened with a golrizCode. It should then assert that rootConstraint is visible, progress is INVISIBLE and the toast reads "خطای سرور".

The percentage in two places multiplies an int by 100 before casting to double: (double)(payed * 100) and (double)(paymentPrice * 100). For large amounts the int product can overflow and wrap before the cast. Moving the cast onto the operand does the multiplication in double, and the division and Math.round stay as they are. The example in the comment, 30000 of 120000 giving 25, still holds. The price of zero is still guarded, and Done still forces 100.

Related screens have the same kind of gap. MightyServeDetails ignores unsuccessful responses entirely, so it needs an else branch that ends loading and toasts res.response. ProblemSuggestions should end loading before it fills the list.